The javadoc for LogsManager's logCalcolo and writeLog says they return false when valorizing or writing the log fails. A failure there does not return at all: the run ends. The docs should state only the real false cases, so callers stop writing recovery paths that are never reached.

Right now the @return tags on logCalcolo and writeLog list three false cases. The log does not exist, it is not enabled, or the valorization or write fails. The comments in the related classes are being corrected to the same effect. Failures inside Log's update path and inside scriviFile, such as a missing hashcampi key, a ClassCastException, or a JAXB or I/O error, go through MetodiUtili.logEccezioni, which exits. So the third case is never reported back to the caller as false. The return value can only say "no such log" or "not enabled". I still need to confirm that logCalcolo and writeLog simply pass along whatever Log returns, and don't turn a thrown exception into false themselves.

The fix is documentation only. I am not changing logEccezioni to return or rethrow, which would change how the whole run behaves on error. Instead I make each @return state only the missing and disabled cases. A test could check that a disabled or unknown log name gives false. The exit-on-failure path is hard to test without intercepting System.exit, so I would note it rather than assert it.